The start-up hand-off never shows cached advertisements. Even when ads have been fetched and stored from an earlier run, the app always opens the main screen. When ads are available it should open the ad page first, and otherwise go straight to the main screen as it does now. In both cases the starting screen should stay out of the Back stack.

Right now gotoAdpageActivityOrMainActivity calls getInstance().getAdpages() and discards the result. It then always sets MainActivity as the target, starts it and finishes the caller. The doc comment even says it always opens MainActivity. So the method name promises a choice, but that choice never happens. The fix is to keep the list returned by getAdpages() and choose AdpageActivity when the list is non-null and non-empty, otherwise MainActivity. I keep the startActivity-then-finish ordering so Back still cannot return to the welcome screen. Null and empty lists must both fall back to main. I also update the doc comment to match the new behaviour.

I need to import AdpageActivity. That screen probably handles its own countdown to MainActivity and a tap through to the topic detail, and I still need to check it does. Tests should cover three cases. With a cached ad, the next started activity is AdpageActivity. After the countdown, or after a tap that opens the topic, the ad page ends in MainActivity. With no ads, the start goes to MainActivity.